When loading saved data fails partway, the record store can be left open: one load path swallows any exception without closing it, and another skips the close when closing the streams also fails. Every load attempt, successful or not, should release the store.

In the method that returns a boolean, closeStore(mrs) runs at the end of the try and again inside the catch, but only after dis.close() and bais.close(). If either of those throws an IOException, the inner catch swallows it and the store stays open before return false. Rather than reordering the catch block, I move closeStore(mrs) into a finally so it runs on the success path and on the false return alike. I drop both existing calls so it is not repeated.

The later load method has an empty catch (Exception ex), so any failure before its own closeStore(mrs) leaks the store. I add the call inside that catch. The edge case is an exception thrown by closeStore itself in the try, which would now call it twice. I still need to check that closeStore tolerates a second close and a null mrs when opening failed. A test should force a read error mid-load and check that the store is closed afterward.